The block in HangOrderManager that adds a hang receipt to its table group and reprices the whole group is hard to follow. Its local variables have terse or misleading names: the group's receipt list is called tmpHangReceipts even though it is the live list stored in RamState, and the calculator, discount session, promotion result and loop variables are reduced to two-letter abbreviations. Anyone changing the group pricing or the empty-receipt reporting has to decode these names first. The names should say what each value is. Behaviour must not change at all: same pricing, same logging, same stored state.

Today, when a receipt is inserted and restaurant areas exist, the code looks up the group's receipt list in RamState.hangReceiptsByTable by getSameId(). It creates and stores the list if it is missing, or appends to it. It then walks every receipt in the group, tags each product with its receipt uid via setHangReceiptUid, collects all products, picks up the first customer it finds and calls addExpectPromotions. It picks a DiscountCalculator instance (2 when supportSplit, otherwise 1), applies the customer discount, and runs calculateWithoutCoupons. It turns the result into a PromotionResult, logs the amount, and pushes it back through applyPromotionToReceipts. Finally it collects the uids of receipts left without products into a StringBuffer and later adds the promotion amount into the table total.

The only problem is readability. tmpHangReceipts suggests a throwaway copy, but it is the same list object that lives in hangReceiptsByTable and is put back there after repricing, so the "tmp" prefix misleads. hr, kps, kp, dc, dr, pr and r carry no meaning. pr is especially awkward because it is used again much further down as pr.amount when the table amount is built. I want names that match the domain: groupReceipts, groupReceipt, receiptProducts, receiptProduct, calculator, discountSession, promotionResult, and receipt for the empty-receipt loop.

I am keeping this a pure rename rather than also restructuring the block. The code hints at possible cleanups, such as the redundant second put of the list into hangReceiptsByTable, the ternary that only differs in the getInstance argument, or the add(BigDecimal.ZERO) copy. Each of those could subtly change state or aliasing, and mixing them into a rename makes the review harder. The log text "refreshPromotionResults amount = " stays byte-for-byte the same. So do the "3001" reporting path and the way the StringBuffer is built.

Scope needs care. Every use of the old names between the empty-receipt loop and the table-amount calculation must be updated, and pr.amount in particular becomes promotionResult.amount. The compiler will flag any reference I miss, since the old names no longer exist. The opposite risk is silent: if the class has a field with one of the new names, such as calculator or promotionResult, and the skipped lines meant that field, a new local would now shadow it. I still need to look for such fields. The loop further down that iterates RamState.hangReceiptsByTable.get(key) with its own r is a separate scope, and I leave it alone. Renaming it is not needed, and leaving it avoids touching unrelated logic. firstSrt, sameIdList, newAmount and sb also stay as they are.

No other file should need to change. All renamed identifiers are locals, so nothing outside this method can refer to them.

A test should pin the existing behaviour so the rename is provably neutral. After inserting a second receipt into an existing group, the stored list for that sameId should hold both receipts, and every product should carry its own receipt's uid. The first customer found in the group should be used, and the repriced amounts should match what the previous code produced. A receipt whose products all get absorbed should still appear in the "3001" report. The table amount should equal the group total plus the other groups on the first table, as in the comment's 50 plus 30 giving 80 example.